The request-side action types used by the assist chat screen, among them InputActionInfo, ActionStatus, ActionType and AssistPassportFields, should be referenced from the concierge request package instead of the assist one. That keeps the domain layer consistent and gives callers one place to import them from.

This composable file currently imports InputActionInfo from core.domain.assist.request. The type is meant to live under core.domain.concierge.request, next to the existing concierge.response.SendMessageState that this file already uses. The other composables and the view-model side switch their ActionStatus, ActionType, AssistPassportFields and InputActionInfo imports to concierge.request. The remaining model in assist.request starts importing InputActionInfo from concierge.request, which suggests it still refers to that type. Here I only need to retarget the one import. Nothing else in this file should change, because the class name and its use stay the same.

I'm moving the package rather than adding a typealias in the old location, so callers don't end up with two paths for the same type. The cost is that every reference has to move together. I still need to check that no stale assist.request imports remain anywhere in the project. Gson serialization should be unaffected, since it depends on field names rather than the package, but I'll check that. A compile of the module, plus the existing tests that exercise InputActionInfo, covers the change.